On the all-thoughts list, paging and refresh can show the wrong items. If the same page is requested twice, or the user pulls to refresh while an older page is still loading, the late reply is still applied. The same items can then show up twice, pages can be skipped, or old content can replace fresh content.

Choosing the "all scenes" entry still sends that entry's id as a scene filter, so the list is narrowed instead of showing every scene. Tapping the "load more" footer also counts as a tap on a row.

Each reply should be applied only if it is for the page the list expects next. "All scenes" should send no scene filter, and the footer should not react like a row.

Today `getThinkList` stores each network reply in the shared `mMap` field and posts an empty message 4. The handler then reads `mMap`, clears the adapter when `pageno` is 1, appends the data and advances `pageno`. Nothing ties a reply to the page it was requested for. Two requests for the same page each append and each advance `pageno`. If a refresh sets `pageno` back to 1 while a later page is still in flight, that old reply lands as page 1 and clears the list. Because `mMap` is shared, a second reply can also overwrite the first before the handler runs.

My fix is to capture `pageno` in a final `reqPageno` when the request starts. The reply is then sent through `obtainMessage(4, reqPageno, 0, mMap)`, so the data and its page travel together. Case 4 drops the message when `arg1` differs from the current `pageno`; otherwise it takes the list from `msg.obj`. I considered an in-flight flag or cancelling the old request instead. Tagging is simpler, and the check sits exactly where `pageno` is read and advanced. The cache path sends the current `pageno`, so cached data is always accepted as before. The empty-reply path that posts 6 stays as it is. The same tagging belongs in `TagAttenThink`, `TagSuperMan` and `Desktop`. `Desktop` also needs its empty-first-page check switched to `reqPageno`.

The scene filter currently skips `sid` only when the id equals "-1". That never matches the all-scenes entry, whose id is 1, so `sid=1` is sent and the list is probably filtered to one scene. The comparison should be against "1", and the same change applies in `TagAttenThink`.

For the footer, `addFooterView(loadMore)` makes it selectable, so a tap reaches the row click handler. That handler uses `position - 1` because of the header, and on the footer this probably points past the adapter's data. Adding the footer with `null, false`, as the header already is, makes it unselectable.

Tests should check that two replies for the same page append it once and advance `pageno` once. A page-3 reply arriving after a refresh must be dropped, while the page-1 reply clears and fills the list. Scene id 1 must send no `sid`, and any other id must send it. A tap on the footer must not trigger a row click.